When a client posts a chunked request body to a path that the web server routes to another server, the forward goes wrong. The incoming request has no Content-Length, so the router has no length for the body it passes on, and it still passes on the Transfer-Encoding header. The target does not get the client's body as sent. Routed chunked requests should reach the target intact, with a plain length. Separately, if writing the target's reply back to the client fails, the connection to the target should still be released, not leaked.

Today the router copies every client header onto the connector request, then reads the body from the servlet input stream using request.getContentLength(). For a chunked request that length is -1, and the Transfer-Encoding header is still forwarded. The first-chunk read and the retry loop work on a known length, so a chunked body does not reach the target as the client sent it.

I'd rather read a chunked body whole before any header is copied. HTTPRequest.readContent already decodes chunked content, and per the comment I'm adding, reading it sets the Content-Length the forward then uses; I still need to confirm that it does so as a header, so that the copy loop picks it up and the later getContentLength() call gives the real size. I only do this when getContentLength() is -1 and a Transfer-Encoding header is present, so requests with a length keep streaming as before. While copying headers I skip Transfer-Encoding, matched case-insensitively, only when I buffered the body; otherwise the target would expect chunk framing around plain bytes. The body then comes from a ByteArrayInputStream over those bytes, and the variable becomes a plain InputStream, so the first-chunk read and retry logic need no change. Buffering costs memory for large uploads, but rewriting chunks on the fly would mean teaching the retry buffer about framing, which is more than this needs.

The second problem is the reply path: if Streams.copy or flushBuffer throws because the client went away, setKeepAlive(false) and Channels.putChannel are skipped and the channel is never handed back. Moving both into a finally block fixes that. A test should route a raw chunked POST through a route to a bare ServerSocket and check that the target sees a Content-Length, no Transfer-Encoding, and the decoded body.